The callable that loads the category list no longer lines up with the DAO it is built around. It still reaches for that DAO's database handle and its stream-type converter under the old member names, `__db` and `__connectionTypeConverter`. The DAO now exposes them as `database` and `converter`, so this file breaks the build of the data layer. The category list query should build and run against the DAO as it stands, with each row mapped to a `Category` exactly as before. Nothing about the query or the mapping itself should change.

Right now `call()` opens its cursor with `DBUtil.query(this.dao.__db, this.query, false, null)`. For each row it builds a `Category`. To do that it passes the raw stream type through `this.dao.__connectionTypeConverter.toStreamType(...)`, and it reads the remaining columns directly from the cursor. Those two member accesses are the only places where this class depends on how the DAO names its internals. The DAO it holds appears to have settled on `database` and `converter`, so both references now point at members that are probably gone.

Several neighbouring query classes are being realigned with their DAOs in the same sweep, and they do not all land on the same names. `RefreshDataQuery` and `CategoryQuery2` move to `database`. `StringColumnQueryCall` and `EpgDescriptionQuery3` move to `__db`, to match a `CategoryDaoImpl` that declares `__db` and `__converters` as `@JvmField`. So I can't apply one blanket rename across the package. Each callable has to follow the DAO type it actually holds. For this one, I still need to check the DAO class before relying on `database` and `converter`, since that class is probably among the files changing alongside this one.

The change stays as narrow as the problem. I'll swap the two member accesses and leave everything else in the mapping alone. That includes the long constructor call, the null checks on string columns, and the order in which the flags are passed. The existing comment notes that the flags go in as catchup, lock, archive, hidden, which is not the order their column positions were read. It also notes that integer columns are read without a NULL check. I won't touch those in a rename. If any of it turns out to be wrong, it deserves its own change.

One detail needs a look. This class calls `toStreamType` through the instance, while the refresh-data callables call `ConnectionTypeConverter.toStreamType` statically after a `getClass()` null guard on the DAO's converter field. If the DAO's `converter` is a different type, or if `toStreamType` is only static, the instance call may need adjusting. I'll confirm the member's type rather than assume it. The cursor is still closed in the existing `finally` path, so resource handling doesn't move.

Once it compiles, a test against an in-memory database should insert a few category rows and run this callable. It should check that every `Category` field comes back as stored, including a NULL string column becoming null. It should check that the stream type is decoded through the converter, and that each boolean flag lands in the same constructor position it did before. It should also cover an empty result, confirming that no items are produced.